When a user's home directory exists but its mail folder has been deleted, the first incoming message does not land in the user's Maildir. Delivery should recreate the missing mail folder, deliver into mail/new, and leave that folder owned by the user rather than by the delivering process.

In MailToMaildir, when the mailbox folder does not exist, the code calls mkdir on it alone and throws "can't mkdir" if that fails and the path is still not a directory. mkdir does not create parents, so if home/mail itself is gone the mailbox cannot be created and delivery fails. The existing chown covers the new folder and the mail file, not the parent. I want to create the parent with a single mkdir first. Only when that mkdir actually creates it, and a chown helper is present, I call chown on it with userbean's UID and GID. Using mkdirs would avoid the failure, but it would leave home/mail owned by whoever runs the server. If the parent already exists, mkdir returns false, so its ownership is left alone.

The test builds a user "bare", deletes home/mail, and sends one message over SMTP. It then checks that exactly one file appears in mail/new and that the unix:uid of home/mail is 100. I'm assuming 100 is the UID the fixture gives this user. That still needs confirming against the fixture setup, and the test also needs a filesystem that exposes unix attributes.